The typeahead filter and many other classes call Guava's collection helpers through unreadable single-letter names such as Lists.a() and builder.c(item). These should use the real, descriptive Guava method names so the code can be read, checked and maintained.

Right now TypeaheadAdapter$TypeaheadFilter builds its results with Lists.a() and fills each section through an ImmutableList.Builder using builder.c(item) and builder.b(). Those names are unclear and say nothing about what the calls do. A reader has to guess that c adds an item and b produces the immutable list. The surrounding code depends on these calls. filteredSections must be a mutable list, because every section is kept even when it has no matches so that indices line up with mInitialSections. I'll switch to Lists.newArrayList(), builder.add(item) and builder.build(). Behaviour stays the same: matching still runs after initOnNonUIThread, and empty sections are still kept.

This should not be a one-off fix in this file. The same pattern shows up across the codebase, including Lists.a(sections) in TypeaheadAdapter.setSections, Sets.a() in several places and Futures.a(addresses) in GeocodingStore. Every call site should get the real name in the same sweep. For verification, I'd run a filter test asserting that a constraint matching nothing still returns one empty section per initial section, in the same order.